The settings tests cover the main list, the language choosers, logout and the switch screens. They do not cover the reminders screen's lead time: how long before a planned programme the user is notified. Nothing checks that this screen shows the current value, that tapping it opens the choice of times, or that a new pick is saved and then displayed. A regression would go unnoticed. We want a test that drives this flow as a user would, from the settings list, and confirms both what is shown and what is stored.

The test class already reaches settings screens through `s.openFromSettings` with a `SettingItem.Type`. It already opens dialogs with `s.await`, reads their views with `s.dialogView`, and binds adapter rows with `s.rows` and `s.bindRow`. So I can get `FragmentSettingsPlanned` by way of `SettingItem.Type.Notifications` and drive it with helpers I already have. Nothing in the class exercises the reminders lead time at present. The class comment lists jobs 31, 32 and 39 as covering the list, languages, logout and switches, so I'm extending that comment to mention the lead time.

First the test waits for `R.id.settings_planned_time_value` to get text, then asserts "10 min" as the shown default. To open the picker, I want a real user tap on the visible text, so I use `VodAppLaunch.clickText(s.main, "10 min")` after `s.userPause()`. That way the test checks that the frame around the value actually opens `ReminderTimeSelectionDialog`. Calling the fragment's handler directly would skip that. It does depend on "10 min" appearing only once on screen, which I should keep in mind if the layout ever repeats it.

Inside the dialog, the list lives under `R.id.dialog_reminders_time_root`. I take the row at index 4, bind it, and assert it reads "15 min" before clicking it. Asserting the label keeps the test honest if the option order ever changes: it will fail loudly instead of silently picking another value. After the row click I press `R.id.dialog_btn_positive`, because the choice should only count once it is confirmed. Binding rows by hand keeps this independent of whether Robolectric has laid the row out.

The outcome has two sides, and I pin both. The visible value must become "15 min", which I wait for with `s.idleUntil`, since the update may come after a prefs write or a posted refresh. The stored value under `PrefsKeysMobile.NOTIFICATIONS_TIME_BEFORE` must equal `TimeUnit.MINUTES.toMillis(15)`. Checking it in milliseconds matches how I expect the preference to be kept as a Long; that's why `TimeUnit` is imported. I also need imports for the dialog class and `VodAppLaunch`.

Alongside this, the parental PIN test is gaining a case for the blocked state after repeated wrong PINs. It needs `TextView` and its own `s.userPause()` before tapping Close. The two tests are independent, but both follow the same pattern: pause, tap the real visible control, then wait for the visible result.